The live activity feed does not merge incoming post activity correctly. Entries are matched and filled using journal and issue fields, but a live post activity event is about a post and an activity type. Repeated activity on the same post and type should update one entry in place and move it to the top. That entry should show the latest actor, the count, the emoji and the post snippet, stamped with the time of the update.

Right now `onPostActivity` in `ActivityFeedStore` looks for an existing entry where `activityId` and `issueId` both match. It then builds a `NotificationDto` from journal-oriented data: `journalName`, `action`, `journalColor` and `activityTitle`, with `createdAt` set from `Clock.nowMillis()`. A post activity event identifies an entry by post and type, so the key is wrong and the wrong fields get copied. I keep the same upsert shape and swap in the post-oriented data. The match becomes `postId` plus `type`, a new entry's id becomes "live-{postId}-{type}", and the actor name, count and emoji come from the event. The existing id and `postSnippet` carry over, with an empty string when there is no prior snippet. The timestamp lands in `updatedAt`. The entry is still put first, and every other match is dropped.

The edge cases are these. A null emoji falls back to the existing entry's emoji. The count is taken as sent, not incremented locally. `maybeNotify` now receives a post id, so I still need to check that it compares against whatever `onCurrentActivityChanged` stores. A test should pin down several things. Two events for the same post and type collapse into one first-position entry that keeps its original id and snippet. Events with the same post but different types stay separate. A null emoji keeps the previous one.